In the post editor, typing "@" followed by part of a name does nothing today. The editor says mentions are not in this form. The "@" picker should list matching profiles under the text, and tapping one should put that mention into the text and the published post. Below the list it should say when it is searching, when nobody matches, and when a page failed (with a way to try again). When there are more results, it should offer to load more.

ActionRunnable dispatches small receiver-bound actions by kind number. Kind 19 closes the activity and kind 22 belongs to the messages image session. Nothing handles kinds 20 and 21, so the picker's message has no Try again or Load more action to call. I am wiring kind 20 as retry and kind 21 as load more, both acting on MentionSearchViewModel through its holder's stateFlow. Retry only does something when nothing is loading and the current query is not blank. In that case it resets page to 0 and calls loadPage, so a retry starts the search over. Load more calls loadPage without touching page, and only when nothing is loading, hasMore is set and error is null. This way a failed page is never fetched again by load more; only the explicit retry does that. Both kinds read the current state value at call time rather than a captured snapshot, so a stale recomposition cannot start a second load.

The editor form also needs changes. Its SetText hook has to feed the trailing "@" query into setQuery, and it has to render the candidates and the search-results message. A test should type "Hi @ali" and see the mention candidates tagged post-editor-mention-alice and post-editor-mention-alicelab. It should then pick one and check that the mention reaches the published post.